The image-loading request builder subclass is written against single-letter method and type names such as l, a, b, e and a_5 rather than the image library's public API. That makes it nearly unreadable and blocks building against the library as a normal dependency. I want it rewritten in terms of the library's real request builder and option methods, keeping today's behaviour: every chained call still returns the app's builder type, and the listener and model calls still return the same instance. The related request manager, request options and screens that load images are moving at the same time, so all of them must stay consistent.

Today AppRequestBuilder extends a class named l and overrides a long run of methods named a, b, e, f, g and a_5. Most of them call the parent and cast the result back to AppRequestBuilder<TranscodeType> so that a chain stays on this type. The listener override, the model override taking Object and the String overload all call super and then return this. The declared return types, apart from the String overload, are a mix of l and e.b.a.u.a, so callers otherwise only get the subclass type back through a cast. Parameter types are just as unclear: k is a disk cache strategy, j_2 is a downsample strategy, and e.b.a.j_2 is a priority.

The need is readability and linking against the library's real API. The request manager and request options classes are being renamed in the same pass, and the manager's as method is what builds every instance of this builder, so this class has to use the same vocabulary. I map each override to the RequestBuilder or BaseRequestOptions method it stands for: apply, listener, placeholder, the three optional transforms, useAnimationPool, decode, diskCacheStrategy, downsample, error, load, override, priority, set, format, sizeMultiplier, skipMemoryCache and transform. I also narrow every return type to AppRequestBuilder<TranscodeType>. Java allows covariant returns, so callers lose the casts while the overrides keep their own casts on super's result. Those casts still only check the raw class.

One old override needs care. There are two methods taking the options base type: a_5 and an overload a that sends its call to super.a_5 instead of the parent's a. Under real names both would be apply(BaseRequestOptions<?>), and two methods cannot share a signature. I keep a single apply that delegates to super.apply, which matches what both paths already did. The int overload that was a(int size) becomes error(int resourceId). The boolean one that was a(boolean isCacheable) becomes skipMemoryCache, and I rename its parameter from isCacheable to skip so the meaning is not muddled; I still need to check that callers pass the value they intend.

The transformation override used to call the two-argument overload on this with true. I now call super.transform. The parent itself calls its two-argument overload with true, and since that overload is not overridden here, behaviour should be the same. I note this in the comment. The generics tighten as well. The constructor takes Class<TranscodeType>, listener takes RequestListener<TranscodeType>, and set becomes generic in Y so that the option and the value agree. The doc comment now points to AppRequestManager.as as the only place that creates instances.

Other files change with this one. AppRequestManager's as, asBitmap, asDrawable, load and setRequestOptions must match these names. Its setRequestOptions wraps plain options through AppRequestOptions.apply, so that method has to exist under that name. AppRequestOptions gets the same renaming, and its lock override will call super.lock rather than setting the inherited flag itself. Fragments such as HomeFragment that build requests need their imports switched to the com.bumptech.glide packages. Anything else that still calls the single-letter names will stop compiling, so I have to find and update those callers too.

A test should check that a builder from AppRequestManager.as is an AppRequestBuilder, and that chaining placeholder, override, diskCacheStrategy, apply and transform keeps that runtime type. It should check that listener, load(Object) and load(String) return the same instance, and that applying a plain RequestOptions through the manager yields an AppRequestOptions.